The money transfer screen shows stale information after the user returns from the linked screen with updated sender details, and the sender lookup result often seems to be ignored, so server limits never appear. The screen should refresh from both sources, and a missing response must not crash it.

In the activity result callback, a RESULT_OK with a non-empty IntentModel.isFrom extra replaces dataModel with the serialized detailModel. Nothing redraws the screen from it, so the views keep the old values until something else triggers a refresh. I'll call setData() right after the assignment, in a braced block. The else branch, callService("0", ""), stays as it is.

In the response decode listener, the outer check requires getStatus() to equal GlobalClass.statusSuccess, and the inner check requires it to equal "1". If those two values differ, which I should confirm, the inner branch that replaces the model can never run. A null responseData would also throw on getStatus(). I'll make the outer guard a plain null check and let the inner "1" check decide. I still need to look at what any other branches expect. A test should check that returning with isFrom refreshes the displayed fields, that a status "1" response updates the limits, and that a null response is ignored without a crash.